Pressing the hardware menu key should open and close the side menu every time, on the home screen and on document screens alike. Today only the first press has an effect: the menu opens, and later presses neither close it nor reopen it after it has been hidden, for example when the screen is resumed. Users on devices with a menu key are left with a menu they cannot dismiss that way. The key should toggle the menu on every press, and the tests should pin that behaviour down across several presses, a resume, and a document screen.

The screens toggle the side menu when the window prepares the options panel, rather than by handling the key directly. The home test only checks a single press: it dispatches a menu key down and up on the decor view and asserts that the left menu frame becomes visible. Nothing checks a second press, so a menu that opens once and then stops responding passes today.

The cause is probably how the window treats that panel. Once onPreparePanel for the options panel reports success, the window considers the panel prepared and does not call it again on later presses, so the toggle runs only once. Since the panel holds no items, nothing is lost by never letting it count as prepared. I plan to override onPreparePanel in SlidingFragmentActivity to return the super result only when the feature is not Window.FEATURE_OPTIONS_PANEL, so the window prepares it again on every press. Putting it in the shared base class covers every screen that extends it, including the home and document screens, instead of patching each one. I'll document the reason on the override, because returning false for a prepared panel looks like a mistake otherwise.

Other panel features keep the super result unchanged, so only the options panel is affected. A remaining question is whether the key press reaching the panel with no items could ever show an empty options menu; returning false should keep the window from showing it at all, which is what I want.

For the test, I'll pull the down-and-up dispatch into a small helper that takes any Activity, then press repeatedly on the home screen and assert visible, gone, visible. Resuming the screen should leave the menu hidden, probably through showMainFragment, and the next press must still open it, which catches any stale prepared state. Finally I'll open a DocumentActivity from the list and check isMenuShowing flips true then false on two presses, so the fix is pinned on more than one screen.